The lanvoto instruction screen's content class still imports the theme colors accessor from the old `theme` package, and it types its back, next and close callbacks with a project-local function-type alias. Other screens are moving to the `app.calendar` theme package and to the standard Kotlin `Function0`/`Function1` types. This screen should follow the same convention so it resolves against the same theme package and accepts the same callback types that its callers now pass. Otherwise the screens drift apart, and callers end up casting or adapting lambdas before handing them over.

`LanvotoInstructionContent` is a composable body with a size-2 lambda shape. It holds the density, a state holder, an enabled flag, three click callbacks and a changed mask. All three callbacks are declared as `vd.a_2<kd.k_2>`: on the fields, on the constructor parameters, and again as locals in the body where they are copied out before the box is laid out. The colors are read through `AppColors`, which already comes from `app.calendar`, but `AppColorsKt` is still imported from `theme`. Related code elsewhere is being repointed. The Gardarex sheet now wraps its content in `app.calendar.ThemeKt.AppTheme`, and the result UI passes its callbacks to `LanvotoResultContent` cast to `kotlin.jvm.functions.Function0`. This class therefore needs the same treatment to stay consistent.

The change is to move the `AppColorsKt` import to `app.calendar`. I will also switch the three callback fields, the constructor parameters and the local copies to `kotlin.jvm.functions.Function0`. I'll use the raw `Function0` rather than a parameterised one, which matches how `InsurancePoliciesKt` and `GardarexInstructionsKt` declare their callbacks. I considered keeping the alias and adapting at each call site, but the other screens have already dropped it, so the same choice here is the least surprising. The body logic, the background modifier, the `enabled` flag and the composer group keys stay untouched.

Whoever constructs `LanvotoInstructionContent` has to pass `Function0` values, so I still need to look at its call sites. I also need to check whether the body invokes the callbacks through a method name specific to the old alias, because that would need updating too. A test should render the screen and check three things: tapping back, next and close each fire their own callback exactly once, and the background still comes from the current `AppColors`.